The blind-date info dialog sets view visibility with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone before the show/hide logic makes sense. This covers the age, job, location and height rows, their dividers, and the top and bottom button layouts. The same kind of literal appears in other adapters and dialogs in the project. I want these calls to say plainly which visibility state they set, so the dialog's layout rules can be read and reviewed without a lookup table. Runtime behaviour must stay exactly as it is now.

Today BlindDateInfoDialog fills in its info rows from the entity. If the age is not blank, mViewInfoOne is set visible and its divider is hidden, because age is always the first row. The job row shows when job is present, and its divider shows only when age is also present. The location row shows its divider when either age or job is present. The height/weight row shows when the built string is not blank, with its divider always hidden. Near the end, a showBottom flag decides whether mTopLayout or mBottomLayout is shown, with the other hidden. Every one of these calls passes 0 or 8 to setVisibility.

The logic itself is fine. The problem is readability. The comments already have to carry the meaning, for example "its divider is always hidden" sitting next to setVisibility(8). A comment in the album gallery adapter even spells out "0 is VISIBLE and 8 is GONE". When the literal needs a comment to be understood, it should be a named constant.

I'll use the framework constants View.VISIBLE and View.GONE in each call. They have exactly the values 0 and 8, so the compiled result is identical. I considered local static finals or a small helper such as a setVisible(view, boolean) wrapper, and rejected both. Local constants duplicate what Android already names. A helper would also change the shape of the if/else divider branches, which I don't want to touch in a change that is only about readability. The branches stay exactly as they are, including the ones noted in comments as not null-checked: mTopLayout and mBottomLayout are still dereferenced directly. I am not fixing or reworking anything there.

I need to confirm that View is imported in this file. It probably already is, since the dialog works with views, but if not I'll add android.view.View. Then I'll check that every visibility literal in the dialog is covered, not just the ones I noticed. The same cleanup goes into the sibling files that share the habit. In AlbumGalleryAdapter, the status icon reset and hide calls change. In ChatMessageAdapter3, the tips row and the game message parts change. In CustomObdarioDialog, the getVisibility() == 0 comparisons become View.VISIBLE and the 4 becomes View.INVISIBLE. That last file matters because 4 is a third state, and it must map to INVISIBLE, not GONE. Keeping it invisible preserves the layout space, while GONE would collapse it.

The edge cases are all about mapping each number correctly: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. Any mismatch changes the layout quietly with no compile error, so I'll check each replacement against its literal rather than rely on the comments. Colours, drawables, text and ordering stay exactly as they are.

A test should pin the dialog's visible states for a few entities. With all fields present, the age row's divider is gone and the job, location and height rows are visible with their dividers as the current rules dictate. With age blank and job present, the job divider is gone. With only location present, the location divider is gone. The showBottom flag should give mBottomLayout visible and mTopLayout gone, and the reverse when it is false. Since the values are unchanged, these assertions should pass identically before and after the change, which is the point.